The plugin's enable method stores the plugin manager in a one-off local variable and imports its type just to register the JoinMe command once. This adds clutter to a tiny startup routine. It should be trimmed to a single direct registration call, with behaviour unchanged.

Right now the enable routine sets the static Main.plugin reference first and then registers a new JoinMeCommand. To do that it fetches BungeeCord.getInstance().getPluginManager() into a final local called pm and calls registerCommand on it. That local is used exactly once, and it is the only reason the PluginManager import exists. Since nothing else in the method needs the manager, the indirection costs more than it gives.

I'll chain the registration straight off BungeeCord.getInstance().getPluginManager() and drop the unused import. I'll keep the ordering that the existing comment relies on: Main.plugin is still assigned before the command is registered. The command still receives this in its constructor, and the registration target stays the same. Behaviour shouldn't change at all. A check only needs to confirm that the plugin compiles without the import and that the JoinMe command is still registered on enable.